The "me" screen's first-run guide overlays, which highlight the MeDou area and then the order area, are written against guide-library types and methods with single-letter names. It is hard to tell what is the controller, what is the highlight configuration, what is the relative tip view, and what builds a guide page. The library's types for these are getting descriptive names, and this screen must move to them so it still compiles. Both overlays must look and behave exactly as before: same layouts, positions, tap-to-dismiss, and the same chaining from the MeDou guide to the order guide.

Today the fragment keeps two guide handles, medouGuide and orderGuide, typed as com.app.hubert.guide.core.b. When douLayout is visible and MainNewActivity.isCoupleLeadShown() is true, it builds a highlight configuration through model.b.a_2. That configuration attaches an anonymous subclass of model.d, which inflates view_guide_medou with Gravity.BOTTOM and an offset of 10, and a click listener that calls medouGuide.b() to dismiss. The configuration is added to a page built via model.a_2.a().a(douLayout, ...), and the page is handed to the entry point com.app.hubert.guide.a_2.a(activity). When that guide is dismissed, its listener's b callback calls showOrderGuide. That method repeats the pattern for orderInnerLayout with view_guide_ord, and on dismissal it posts "开始采购引导" on the event bus.

The need comes from the library side. The controller, the highlight options with their builder, the relative-guide base class, and the page builder are being given readable names: GuideHost, HighlightOptions with a Builder, RelativeGuide, and GuideBuilder. Their methods become setRelativeGuide, setClickListener, build, create, addHighLight, and onBind. Once those classes change, every reference here to the old names breaks the build, so this screen has to follow.

I will import the new types instead of writing fully qualified names. The old code mixed two imports (b and d) with long inline paths such as com.app.hubert.guide.model.b and com.app.hubert.guide.core.b in the listener signatures. Java has no aliasing, so plain imports are the only way to make this read cleanly. The fields, the onBind override, and the listener callback parameters all switch to GuideHost, the local variables switch to HighlightOptions and GuideBuilder, and the two old imports go away.

I am deliberately keeping the scope narrow. The entry point com.app.hubert.guide.a_2, its chained a(...) calls, the listener interface com.app.hubert.guide.a.b with its a/b callbacks, and the dismiss call b() on the host keep their current names. They are not part of this rename, and touching them here would mean guessing at names the library does not define yet. The order of chained calls stays as it is too: the MeDou guide sets the listener before a(true), and the order guide sets a(true) first. I see no reason to change that here.

Two details need care. The anonymous RelativeGuide subclass must override onBind with exactly the protected (View, GuideHost) signature. The @Override annotation turns any mismatch into a compile error rather than a silently unused method, which is what I want. The listener callbacks must take GuideHost, or they will no longer implement the interface. I also need to search the rest of the project for other users of core.b, model.b, model.d, and model.a_2, since anything I miss will fail to compile.

Behavior should be unchanged, so a test should pin it down. With both areas visible and the lead flag set, the MeDou highlight appears over douLayout with its tip below. Tapping it dismisses the guide, and dismissing it brings up the order highlight over orderInnerLayout. Dismissing that one posts the purchase-guide event exactly once. When a layout is not visible, or isCoupleLeadShown() returns false, no overlay should be shown.